The session environment event reads its stored check time through a separate preferences helper. The event base class reads and writes its values through the same helper. The stat events should all use the shared preferences access in the app's utility layer, so stored values like the check time, event index and first-activate flag come from one consistent place.

In SessionEnvEvent, the check time is loaded lazily. When SdkUtils.checkTime is negative, it is read once from the "mta.qq.com.checktime" preference, defaulting to 0L, through StatPreferences.getLong. The event is then flagged "ncts" if that value is more than a day away in either direction, and a stored 0 counts as more than a day away. StatEvent does the same kind of thing for MTA_EVENT_INDEX and __MTA_FIRST_ACTIVATE__, and it is being moved onto ApiUrls' getWxopInt and putWxopInt. To keep the events consistent, I switch this read to ApiUrls.getWxopLong and swap the import. The key, the default and the negative-sentinel logic all stay as they are.

The main risk is storage. If ApiUrls' wxop accessors use a different preferences file than StatPreferences, existing check times will read as 0 and trigger "ncts" once. That still needs checking, along with any remaining StatPreferences callers. A test should pin down three things: a stored check time loads once when the sentinel is negative, the default is 0, and "ncts" is set exactly when the stored value is more than 86,400,000 ms away.